When a find_business request includes a sort qualifier (sort by name or date, ascending or descending), the returned list is not cut down to the configured maximum-rows limit. Every matching row is read and the whole sorted set comes back. Sorted results should be capped at the same max-rows setting as unsorted ones, so response size stays bounded and behaviour is consistent.

With a sort qualifier set, the code deliberately sets maxRowsInt to 0 so the query reads every matching row (0 means no limit) and the sort can see the whole result. The problem is that the same maxRowsInt is then handed to BackendUddi.sort in both places where it is called. That value is still 0, so the sort never trims anything. The sorted list ends up as large as the full match set, and count is taken from it. The truncated flag also stays false in this case.

I don't want to touch the query limit, because reading every row is what lets the sort be correct. Instead I'll pass Config.getMaxRowsLimit() to the sort at both call sites, so the cut happens after sorting. I also need to update the comment so it says the sort now trims to the max-rows setting. I'm assuming the sort treats its limit argument as a cap on list size; I should check that in BackendUddi.sort. A test should return more matches than the limit with a sort qualifier set, then assert that the result is cut to the limit and correctly ordered for each sort direction.